The home screen crashes or misbehaves on bad input. A deep link to the camera whose "id" is not a number, or a push payload of type "20003" whose creativeTypeId is not numeric, throws and takes the app down. These should be ignored quietly. When copying the file for an "idea" fails partway, the editor should not open, and the failure must not crash the app. When draft loading is refused for lack of storage permission, the toast should depend on the storage permission the screen actually relies on. Today it checks a different one, so users can get the wrong message.

Right now the deep-link handler calls openCamera(Integer.valueOf(creativeId)) after only checking that the id is non-empty. The "20003" branch parses creativeTypeId with Integer.valueOf the same way, and its own comment admits that non-numeric text throws. Any malformed value, including one that is too large for an int or has stray whitespace, raises NumberFormatException from inside the handler. I will catch that exception around each parse. In the deep-link case I do nothing, so the camera simply does not open. In the "20003" case I break out of the switch before openCamera runs. I am not adding a fallback type, because guessing a camera mode from garbage is worse than skipping it.

The file copy in the "idea" flow swallows IOException in an empty catch. Execution then probably goes on to emit the path, and openEditor may be handed a partial file. I will signal an error through the emitter with "copy file failed" and return. The finally block still closes the streams. The subscriber currently supplies only the success callback, and an unhandled error there would probably crash, so I am adding Throwable::printStackTrace as the error consumer. A user-facing message could come later, but not crashing comes first.

For the draft-permission toast, the SDK ≥ 23 branch asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. The draft list probably requests READ_EXTERNAL_STORAGE, so the rationale answer can be wrong. That needs a quick check, and then I switch to READ. The sibling copy of this activity has the same parsing, copy and permission spots and needs matching edits. Tests should cover four cases. A link with id "abc" must neither crash nor open the camera. A "20003" payload with creativeTypeId "x" must be skipped. An injected IOException during copy must not open the editor. Denied read permission must pick the toast from the rationale state.